Students can open a study guide, but they cannot keep it for offline use. There is no way to save the guide they are reading into the offline library, so it is gone once they lose their connection. We want the guide a student has loaded to be saved into their offline library. The entry should carry the guide's title and paper, its size and the time it was saved. It should also keep the guide itself, so it can be read offline later.

GuideLibraryCoroutine dispatches on `kind`. It can wait for the offline state to stop being busy (13), run a block in the scope (5), pass the current tab to a callback (6) and scroll the lecture list back to its start (22). Any other kind throws IllegalArgumentException. Nothing in it saves a guide, so a save action from the guide screen has no body to run. I'll add kind 21. It takes the guide JSON from `first` and the PracticeViewModel from `second`.

The body runs under withContext(Dispatchers.IO) because it parses the guide and then writes the index through OfflineLibraryStore.addItem, which is file I/O. If `first` is null the guide has not loaded yet, so I throw an IllegalStateException that says to load the guide before saving it, rather than storing an empty entry. I parse the JSON with Gson into StudyGuide. The LibraryItem uses the guide's code as its id, its title and paper, the kind "guide", the JSON's byte count and the current time. The parsed guide goes on the item as well. The store is built from the view model's talnorelApplication.

To keep the guide, the store has to write it too. Its index now stores the guide as a Gson string and reads it back, and an index entry without a guide comes back as null. I also update the class comment for kind 21. A test should save a sample guide and check the item's id, title, kind, paper, byte size and guide. It should also check that a null `first` throws. Whether saving the same guide twice replaces the old entry depends on addItem, which I still need to look at.